Two player problems need fixing. When a station's stream fails while it is preparing, the player never says so. It stays on "Buffuring..." as if it were still loading, and the next station a user picks may not start cleanly. Separately, when a station is playing and the user leaves with Back, the app can be reopened on the playing station, but the player screen stops updating. It does not show the next station played. Both leave users looking at stale or wrong player state.

Today the error listener in PlayerFragment returns false and does nothing else, so `hasError` is never set. The buffering loop only shows "Error connecting!" when `hasError` is true, so a failed prepare never reaches that branch. Even if it did, `isBuffering` stays true on that path. `hasError` is also never cleared when a new `prepareAsync` starts, so a stale error could poison the next station. I'll set `hasError` in `onError`, clear it next to `isBuffering = true` when buffering begins, and set `isBuffering` false in the error branch.

The reopen problem comes from the static `player` outliving the fragment. `setMediaDetails` only calls `initializePlayer` when `player` is null, so a recreated fragment never re-registers the listeners. The old ones still point at the destroyed fragment's views, and the buffering loop's `getStreamData` runs on that old instance. Recreating the MediaPlayer would cut off the stream that is meant to keep playing. So `initializePlayer` should always run but only construct the player when it is null. The loop should call `TabHostActivity.playerFragment.getStreamData()` so it reaches whichever fragment is current. That assumes `playerFragment` is kept up to date on recreation, which probably needs a look. RadioTest needs a `closeApp` helper that presses Back until the activity finishes and then destroys it.

In PlayerTest, one test keeps prepare from finishing (the media info uses -1), fires an IO error, and expects the error title and `isBuffering` false. It then prepares the next row and expects "Golden Gate Jazz". A second test closes and reopens the app. It checks the current title, then that the next station's title and play/stop button appear.